Several spots in the codebase cast values that already have the right type, such as list elements, map values and entry keys. These casts add noise and compiler warnings and hide what the typed collections guarantee. They should go away with no change in behaviour.

In ThingGenerator, the stat loop casts the result of data.generatorStats.get(i) to Array<QualityStat>, and RandomRaisedId casts raisedItems.random() to String. Similar casts probably exist elsewhere, for example a String cast on Equipment.SLOTNAME_TO_TYPE.get(slotName) in GameManager and on field.getKey() from a Map.Entry<String, Object> in AndroidAnalytic. The casts only compile away cleanly, and drop without error, if those collections are declared with the matching type parameters. That is the premise I need to confirm for each field before I touch it.

I remove each cast instead of adding warning suppressions, because the generics already carry the type and the explicit cast is dead weight. If some field turns out to be a raw type, I would type the field rather than keep the cast. Nothing should change at runtime. The test is simply that the project compiles and that item generation and analytics events behave as before.